The "add to cart and buy now" job test (J28) checks that a chosen service reaches the server's cart and that the badge counts the line. It never checks that the cart tab shows that line when the user switches to it. On a phone, a cart tab that was opened earlier refreshes when it comes back to the front. The test should reproduce that: open the cart tab first, add the product from the home page, return to the cart tab, and see the new line listed. This guards the visible cart, not only the server's data.

Today `fromHome()` builds its own tab host through `home()`, takes the home tab, waits for the hot-product strip and clicks the first tile. That leaves me no handle on the tab host, so I can't switch tabs within the same session. I'll split it. `fromHome()` keeps its old behaviour by delegating to a new `fromHome(TabHostActivity)`, so the other tests that call it stay unchanged. `addToCartAndBuyNow` can then create the host itself and reuse it.

In the test, I click `home_bottom_lyt_cart` first so the cart tab's activity exists, and keep it as `cartTab`. `Until.quiet()` lets its first, empty load settle, then I go back to `home_bottom_lyt_home` and open the product through that same host. After the service line goes into the cart and the badge reads "1", I click the cart tab again. I wait until `Screens.texts(cartTab)` contains "星河 X5 手机 8GB+128GB 曜石黑". So the same cart screen, already created before the add, has to reload on return.

One option would be to call the cart activity's `onResume` by reflection, the way the `resume` helper in the account tests does. I'd rather not: the other job tests are dropping those manual resumes in favour of tab clicks. A forced resume would hide whether switching tabs really brings the screen back. This probably depends on the test host's tab switching resuming the tab, which still needs a check. The rest of the test keeps its order: buy now follows, the stored cart count reaches "2", and the started cart intent is checked as before.